Screen navigation in the sign-in flow still goes through the old companion-object helper for opening activities. The rest of the app is moving to a single activity-launch helper. The "create account" and "forgot password" actions in the sign-in click listener should use that same helper, so navigation behaves the same everywhere.

In SignInClickListener, index 0 casts the activity to SignInActivity and opens SignUpActivity. Index 1 does the same for ForgotPasswordActivity. Both call openActivity, imported from AppUtils.Companion in the base utils package. Other callers, such as the splash, sign-up, dashboard and live map listeners, are switching to a top-level openNewActivity extension in app.map. Java callers reach it through AppHelpersKt. Keeping this one file on the old helper would leave two launch paths, and it would block removing the old one.

Kotlin can call the top-level extension directly on the receiver. So I only change the import and the two call sites, and the cast to SignInActivity stays. I leave index 2 and the Facebook branches alone. I still need to check that openNewActivity starts the activity the same way openActivity did, without added flags or a finish. A test should show that index 0 starts SignUpActivity and index 1 starts ForgotPasswordActivity.